The nearby-shop detail screen no longer matches the APIs it depends on. The activity no longer offers the title method this screen calls, the image loader's entry point has a different name and parameter list, and the shop model's discount field has been renamed. The updater should compile again and keep its current behaviour: it sets the header to the shop name, loads the 70×70 image, and shows the discount badge only for discount 1.

Today ShopDetailUpdater reads the shop from WeShopAroundDetailView. If the shop has a name, it writes the name to the name view and calls setTitleText on the activity. If the image URL is not empty, it calls imageLoader.load with a 70×70 size, an empty string and 0. After that it switches on the shop's discount. ShopInfo2 now exposes discountType, parsed from "DiscountType", so the old field reference has to move to that name. The image loader is now called through loadImage, which takes a placeholder bitmap after the ImageView. That is how MapCardUpdateTask and AroundShopAdapter call it now: MapCardUpdateTask passes the activity's default image, and AroundShopAdapter passes null.

I'm following the same pattern here: loadImage with null and the other arguments unchanged. For the title I'm using setHeader(name, null), the two-argument header call. MapCardActivity has a similar (title, button) method. I still need to confirm that the BaseActivity returned by getActivity really has setHeader. Passing null where the loader expects a placeholder bitmap should mean no placeholder, but I should check how the loader handles it. A test should check that the header and name view show the shop name, that the loader is asked for a 70×70 image, and that only discountType 1 shows the badge while any other value hides it.